The moments feed screen no longer fits the rest of the app. The networking, local storage, URL helpers and list adapter it relies on have been replaced elsewhere, and the moment entity now uses different field names. As a result the screen cannot load cached moments, fetch the first or next page, share a moment, or keep like and comment counts in sync.

The feed should work on the current stack again. Paging requests should carry the user's longitude and latitude. An empty or missing cache should not crash the screen on start-up.

Right now MomentFragment builds its requests with MomentsRequest and ShareRequest and wraps them in RequestTask with a request code. It hands them to TaskExecutor, reads cached moments from DataHelper.getCachedMoments, and sizes and loads the avatar through AppUtils. The list is backed by MomentsAdapter. When a moment update arrives, it is matched against the list by momentId, and the liked flag is copied across. All of these belong to the older layer. The app now goes through app.download.RequestManager and TextRequestBuilder, app.db.ChatDao, app.config.ApiUrls and MomentsListRequest. On MomentsEntity the key and like fields are now infoKey and isLike. Sibling screens are being moved the same way: SearchFriendsActivity switches to app.moments.FriendListAdapter and TimedValue. So this fragment has to follow rather than keep a private copy of the old path.

The cleanest route is a straight port that keeps the fragment's behaviour and shape. Each request is wrapped in a TextRequestBuilder built with the fragment and the request, then submitted through RequestManager.getInstance().submitUrl with the existing response listeners. Those listeners stay FirstPageResponseListener, NextPageResponseListener and ShareResponseListener. The builder's numeric setter is setMaxLength, which is an unclear name for what was a request code. I keep the same values, 0 for share, 3 for the first page and 4 for the next page, so anything that tells responses apart by that number still sees the same codes. I also make shareMoment, loadFirstPage and launchWithTransition package-private. The listener classes probably live beside the fragment and need to call back into it, and private access would block that. I could have added an adapter shim that maps the old TaskExecutor calls onto RequestManager, but that would only keep dead types alive.

The old max and since stamps go through getNewestMomentId. The first page passes feedType, the next page passes "since" plus feedType, and the type-2 branches pass "2" and "since2". MomentsListRequest takes more arguments than MomentsRequest did. I pass page and feedType, the since key in its slot for the next page, and String.valueOf(APP.longitude) and APP.latitude for location, with empty strings elsewhere. One thing I need to look at: in loadFirstPage the computed momentsKey is not placed into the request. I want to confirm that is correct and not an oversight.

For the cache, ChatDao.getMoments might return null where DataHelper always returned a list. So I guard with a null check before calling size and addAll. Otherwise a fresh install, or a cleared store, would crash in onCreateView-time setup. Avatar loading moves to ApiUrls.getIconSize and ApiUrls.getAvatarUrl with the same customer id.

In the broadcast handling, matching now uses infoKey with equalsIgnoreCase. The update branch copies likeCount, commentCount, likes, comments and isLike onto the matching item. The delete branch removes the first match through the adapter. Both still break after the first hit. I have to check that MomentListAdapter keeps getCount, getMoment and removeMoment, and the same three-argument constructor. I also need to confirm that StoryShareRequest takes the share target string the way ShareRequest did.

A test should pin down a few things. A null or empty cache leaves the list empty without throwing. First-page and next-page requests carry the expected page number, feed type, since key and coordinates. A like or comment update keyed by infoKey changes only the matching row, including isLike. A delete removes exactly one row.